The onboarding walkthrough's HorizontalPager page renderer does not fit the pager's page-content contract. It declares itself a three-argument function, yet its entry point takes four arguments (pager scope, page index, composer, changed flags) and is not `invoke`, so the pager cannot call it as page content. It also types the pager state and scope with unclear classes rather than the Compose foundation `PagerState` and `PagerScope`. Pages need to render and register their back action reliably, using the same pager state type as the rest of the onboarding flow.

Today `PagerContent` claims `Function3`, but its only call method is named `i` and takes four objects. Those four are the scope receiver, the page index, the `Composer` and the changed flags, which is how a composable `PagerScope.(Int) -> Unit` lambda is called. Because of the mismatch, a caller going through the function interface never reaches this body. The scope is cast to `Q_2` and the state is held as `h0_2`. Both names are unclear. What they really stand for are `PagerScope` and `PagerState`.

I will make the class implement `Function4` and rename the method to `invoke`, keeping the same argument order and casts, with the scope cast to `PagerScope`. The field, the constructor parameter and the local copy all become `PagerState`. I am leaving the body alone, including the bitwise `|` of `composer.changed(pagerState)` and `composer.changedInstance(scope)`, because the same composer calls must happen on every pass. I could wrap the existing method in an adapter instead, but that would leave the wrong arity visible and keep the unclear types around.

Everything that holds this state has to switch together: `PagerBackAction`, `OnboardingHostBlock`, `OnboardingPagerContent`, and the reset, next-page and page-observer lambdas. Reads of `j()` become `currentPage`. Whoever constructs `PagerContent` must now pass a `PagerState`, and that still needs a look. The `h0_2` import stays for now, since helpers like `h0_2.g` are probably still in use. A test should render a page through the `Function4` `invoke` with a real `PagerScope` and index and check that the cast succeeds. It should also check that the registered back action jumps to page 0 when the current page is above 0, and calls `onBack` otherwise.